Our two-argument lambda classes, such as the composable content lambdas, diff callbacks and coroutine bodies, implement an unclearly named local two-argument function interface through a method called l. Code that expects Kotlin's standard two-argument function type can't accept them directly. We want every such class to be usable as a standard Kotlin two-argument function, with unchanged behaviour, so that it works with library and Compose APIs.

ContentLambda extends Bb.n_2 and implements Ab.n_2. Its entry point is l(composerArg, changedArg), which switches on variant and forwards the captured fields to various composables. In case 0 it also casts fourth to Ab.n_2 when it passes that field into U6.a_2.e. The interface and its method name don't match kotlin.jvm.functions.Function2, so callers typed against Function2 can't take this object. I'll switch the implemented interface to Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is. I'll keep the Bb.n_2 superclass, since it probably carries the arity and lambda base behaviour, and replacing it is a separate concern.

The cast of fourth has to become Function2 as well. The parameter of U6.a_2.e probably changes alongside, so I'll check that. Every constructor used for variant 0 must pass a Function2 in the fourth slot, or that cast fails at runtime. Any caller still invoking .l(...) on these objects also has to move to invoke. The same conversion applies to the sibling classes: the diff callbacks, the J_2 composables and the coroutine bodies. A test should pass a ContentLambda where a Function2 is expected, invoke variant 0, and confirm it forwards to U6.a_2.e and returns the unit value.